The activities log app activation to Facebook through an opaque helper, com.facebook.a.a_2, whose methods a and b say nothing about what they do. The calls should go through the Facebook SDK's public app-events API so the tracking is readable and keeps working as the SDK evolves.

Right now Voces_Activity calls a_2.a(this) in onResume and a_2.b(this) in onPause, after the super calls. The names don't say anything, but the pairing with the lifecycle suggests they mark the app as active and inactive for Facebook analytics. Record_Activity, StartRecord_Activity, Opciones_Activity, Galeria_Activity and Principal_Activity follow the same pattern. I'll switch each one to AppEventsLogger.activateApp(this) and deactivateApp(this) from com.facebook.appevents, keeping the same spots after super.

I could move the calls into the shared ClaseAnuncios base, but it probably handles ads, so its role there still needs a look. Keeping the calls per activity is the smaller, more faithful change. I also need to confirm the SDK dependency exposes AppEventsLogger, and search for any other a_2 uses so the helper can go. A check should confirm activate and deactivate fire once per resume and pause.